In the department picker used by forms such as the scaffold form, the company label at the top does not update after the user switches to another company. The user opens the picker from a form, taps through to the company list and chooses a different company. The department list then refreshes, but the header still shows the old company name. This makes it unclear which company's departments are on screen. The header should show the chosen company's name. The test should also cover the real flow: start from the form, pick a department from the other company at the second level, and check that it appears in the form.

When OrgSelectList gets the result from the company list (COM_REQUEST_CODE with resultCode 10), it reads "CompanyId" into currNo and calls onRefresh(). Nothing updates the displayed company name, so the header keeps whatever was set when the screen first opened. The fix that fits the existing code is to call setCompanyName(currNo) right before the refresh. setCompanyName appears to already exist for this purpose. Setting the text by hand in onActivityResult would duplicate whatever lookup it does. The list already refreshes, so only the label has to change.

The current test, pickDepartmentOfOtherCompanyAtSecondLevel, opens the picker directly through open(). It finds the second-level arrow by walking from the "检修部" text to its parent row and clicking R.id.org_arrow by hand. It asserts on the picker's result code and extras, deptno "C02D0101" and deptname "电气检修班". That proves the extras are right but never shows what the user sees, and it never looks at the header after the company changes. I would rather drive the real entry point. From 现场管控, go to 脚手架, whose tab label carries a count in parentheses when the store reports pending todos, so the label to tap depends on todoCount("scaffold", "ZHANGSAN"). Then tap header_right_image to open the form and tap text_dept to open the picker.

The test should check the header text (create_group_compang_name) is "东湖发电有限公司" on entry and "西岭热电有限公司" after choosing the other company. It should keep the existing check that "确定" with nothing selected shows the "当前未选择，请选择" toast. It should confirm the arrow opens a new OrgSelectList instance. Finally, it should check that after confirming "电气检修班" we land back on the same form activity with text_dept showing that name. Tapping "org_arrow" by id probably needs driver support for resolving ids, and that is worth a look. The View import goes away and TextView comes in.